A store's regular menus can contain items, such as combo components or relation choices, that point by code to items that live only in the store's shared menu. Looking up such a code on the regular menu finds nothing, so these items go missing or cannot be configured. The lookup should fall back to the store's shared menu.

Right now Menu.getItemByCode walks only this menu's categories and returns null when no item has the code. linkItems() just sets each item's parentMenu. A menu therefore has no way to reach the store's shared menu, even though its relations can name codes that only the shared menu defines. I want the menu to keep a reference to the shared menu and fall back to it on a miss. I'll store the MenuReference rather than its Menu, because the shared menu may load after this one, or reload later. Reading sharedMenu.menu at lookup time picks up whatever content is current. The field is transient so Gson leaves it alone.

The edge cases are the shared menu itself, where the reference is null, and a shared menu that hasn't loaded yet, where sharedMenu.menu is null. Both should return null. Tests that build a Menu directly need to pass null. MenuReference has to carry sharedMenu and hand it to linkItems, and whoever builds the store's menus must set it on each one. A test should pin down that a code defined only in the shared menu resolves through a regular menu.